TalnolorAppTest and HomeScreenTest both build the app and check its first screen, so the "home screen is shown first" check is split across two suites. The check should live in one place, the home-screen tests, with no loss of coverage.

TalnolorAppTest has startShowsTheMainStacksFirstScreen. It builds TalnolorApp with Robolectric, takes getNavigation().getCurrentScreen(true), and asserts three things: the screen is a HomeScreenFragment, it is visible, and its stackName is "home". HomeScreenTest already builds the same activity, idles, and casts the current screen to HomeScreenFragment before it checks the module adapter. I will fold the visibility and "home" stackName assertions into that HomeScreenTest case. The cast already fails if the screen is a different type. Then I delete the TalnolorAppTest method and its HomeScreenFragment import. BaseScreen stays imported because other tests in the class use it.

Nearby, TestSettings now installs a real AppConfig from the app's configuration. The request tests switch from @BeforeClass to @Before so each test gets a fresh install. The merged assertion also checks the same thing after idle(), which is the state users actually see.